In the order list, rows sometimes show the greyed-out look of a finished order even though the order is still active. This happens after scrolling, when a row is reused. Each row should show the styling that matches its own order's state. A wrong grey misleads users about which orders still need action.

The order item delegate binds a row by setting text and then branching on postFlag. The comment I'm adding says flags 4 to 6 grey the row, which means those branches change the background of ll_d, the background of text_top, and the colour of text_bottom. The other branches probably never set these three properties, so they keep whatever the previous order left. RecyclerView reuses holders, so a row that once showed a finished order keeps that grey when it is rebound to an active one.

The fix is to restore the default look before the postFlag branching: the deep-grey rounded-corner background on ll_d, no background on text_top, and white text on text_bottom. The flag 4–6 branches then grey the row again as they do now. I could add an else path to every branch instead, but one reset covers every branch, including an empty postFlag.

One thing still needs checking: the reset values should match the layout XML defaults. A test should bind a finished order and then an active order to the same holder, and confirm the active row shows the default styling.